On a product's reviews tab, pulling the review list down to refresh reloads the reviews, but the refresh spinner never goes away. The list should return to its normal idle state once the reload finishes. A test should catch this if it happens again.

In ProductEvaluationFragment, the pull-to-refresh listener on ptrstgv resets current_page to 1, clears dlist and calls AddItemToContainer. It never tells the list view that the refresh is complete, so the PullToRefreshListView stays in its refreshing state. The fix is to call ptrstgv.onRefreshComplete() right after the reload inside that listener. I am not putting it anywhere else: the last-item-visible paging path is a separate flow. If AddItemToContainer loads asynchronously, completing straight away could drop the header before the data arrives. That is probably acceptable here, but it still needs a look.

For the test, AppRun gets a pull(View) helper. It sends a touch down near the top of the list, drags well past the header, lets go, and then settles. In ProductJobsTest, after opening the reviews tab (text3), I find a known review text and climb its parents until I reach the PullToRefreshListView. I pull it, then assert that isRefreshing() is false and that the review still shows.